The location info API reaches callers under several names for the same thing. The time zone offset is read through getTimeZoneOffset, getOffsetHours and getTimeOffset, depending on the file. The display name comes through getLabel in some places and a differently named accessor in others. The notification, widget and properties code should all read a location's time zone, full display name and underlying location data through a single name for each. The forecast widget controller needs to follow that naming, so the code is easier to read and stays consistent as the location model changes.

The forecast widget controller reads three things from the model's LocationInfo, including its day status through getDayStatus. It reads the label through getLabel when it fills the live cell's locationLabel. It reads the zone offset through getTimeZoneOffset in several places: when it sets up cell zoneOffset for weather lookups, when it builds the per-cell offset in the time controller loop, when it formats hour labels with Clock2.applyTimeOffset, when it computes the interval start hour, and when it derives cellExtraTime for cells after the now index.

The need is consistency. The other controllers touched alongside this one each use a different accessor for the same value. The rain controller uses getOffsetHours, the ongoing notification uses getTimeOffset, and the leap notification uses getTimeZoneOffset. On the LocationInfo side they are moving to getTimeZone. For the name, they are moving to getFullName. I'm switching this file to getTimeZone and getFullName to match. I could keep a deprecated alias such as getTimeZoneOffset delegating to the new method, but that keeps the same drift alive that prompted this. Renaming at the call sites is cheap, and the compiler will flag any caller I miss.

Every call site keeps its existing logic unchanged. The dot for the now index stays. The last cell is still pinned to 23.983334 hours via addHoursToDate. The extra time for the now cell is still 0. The live cell's date still uses the current date rather than dayTime. The only change is which accessor supplies the float offset and the name string. I should check that getTimeZone returns the same float hours value that getTimeZoneOffset did, and not a TimeZone object or a value in milliseconds. The variables here are typed float, so a type mismatch would fail to compile, but a unit change would not. I also should check that getFullName yields the same text getLabel did, or at least text the live cell is meant to show. The properties view model shows the same name in its "Current Location" title, so both places now use one source.

Beyond this file, every caller of the old names needs updating. That covers the notification controllers and the properties view model, plus the LocationManager renames there (resolveId, isGeoLocationEnabled). I should also grep for any remaining getTimeZoneOffset, getOffsetHours, getTimeOffset or getLabel on LocationInfo, and for getDetails or getCurrentLocation, which become getLocationData.

For tests, I want to check that widget hour labels and cellExtraTime for a location with a non-zero offset, say a fractional one, are identical before and after. That includes the last cell at 23:59 and the first cell before now. I also want to check that the live cell's locationLabel equals getFullName for that location. NaN offsets deserve a look too, since the rain controller guards for them explicitly and this code does not.